Null-tolerant equality checks across the code base go through an `Equality.areEqual` helper instead of the standard Kotlin runtime's equality intrinsic. That keeps an extra helper around and makes these call sites inconsistent with the rest of the Kotlin-interop code. Every such comparison should use the standard runtime equality so there is one shared, well-known path, with unchanged results.

In this utility class, two places compare through `Equality.areEqual`. One checks whether a `PercentDiscount`'s percent equals the decimal constant `com.evrinor.kotlin.bignum.decimal.b.h`, and keeps the discount only when it differs. The other finds the `SpecificationGroup` whose trimmed `Name` equals the trimmed "Details". Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant contract: true when both are null, otherwise `first.equals(second)`. So I can swap the call at each site and add the import. I'm not adding a wrapper or inlining `Objects.equals`, because matching what the Kotlin runtime already provides is the point, and the project already depends on kotlin classes.

The same swap applies to the other call sites: the sale invoice mapper, the licence resolver, and the `equals` methods of the value classes. Any remaining callers of `Equality` probably need a look before that class can go. Behaviour must stay identical, including null on either side, such as a null `Name` or a null birth date string. Tests should check that a zero percent discount still comes back null, that the "Details" group is found, and that the `equals` methods treat two null fields as equal.